The real-time bed fragment still imports its dialog helper and utility classes (click guard, dates, preferences, strings, density, logging, toasts) from scattered local packages. The rest of the app is moving to the shared common and lorlerex utility libraries. This screen should use the same shared utilities so the local copies can go. Behaviour must not change: repeated taps stay filtered, and the stored "deviceip" and "Port" values keep the same keys and text.

Right now OnlyOneBedRealTimeFragment pulls AlertDialogHelper from dialoghelper. It takes ClickGuard, DateUtils, SpUtils and StringUtils from common, and DensityUtils, LogUtils and ToastUtils from tools. setBindBed saves the ip and port with SpUtils.put under "deviceip" and "Port". It builds each value by concatenating with "", so a null is saved as the text "null". showBedInputDialog returns early when ClickGuard.canClick() is false.

I point the imports at com.lorlerex.view.dialog, com.dalsatec.module_common.utils and com.lorlerex.utils, as the sibling screens do. The Kotlin screens keep their old names with import aliases such as ButtonUtils as ClickGuard. Java has no import aliases, so here I have to use the library names directly. SpUtils becomes SPUtils, and ClickGuard becomes ButtonUtils. The click guard is the subtle part. canClick() answers "allowed", while isFastClick() probably answers "too soon". So the guard has to read "return if isFastClick()", not a plain rename that would keep the negation and block every normal tap.

Other parts still need a look. RealTimeFragment moved from DensityUtils.dip2px to dp2px. NewRealTimeActivity's dialog call went from show(activity).showDialog to getInstance(activity).show. Any similar calls in this fragment must follow the new API, or it won't compile. A test should check three things. A single tap opens the bed input dialog. A quick second tap is ignored. After binding, the stored "deviceip" and "Port" values match the bed's ip and port, with "null" saved when either is missing.